The podcast-by-genre list misbehaves when items change. Loading more podcasts onto the end of the list, or replacing the whole list with a new one, can leave the RecyclerView showing wrong, missing or stale cards, and can sometimes crash with an inconsistency error. The list should always match the loaded data.

In `updateCardList`, the new podcasts are appended to `viewsItemDataList` first, and then `notifyItemRangeInserted(itemCount, cardList.size)` runs. `itemCount` presumably returns the list size, so by that point it already includes the new items, and the reported insertion starts past the end of the data. The fix is to report the start as `itemCount - cardList.size`, which is the old size, the index where the first appended item sits. I could capture the size before calling `addAll`, but computing it afterwards keeps the method to two statements.

The replace method clears the list, adds the new cards, and then reports only an insertion. That says nothing about the old rows being removed, so the adapter's view of its items gets out of step. The extra `removeAll` after `clear` is redundant but harmless, and I'll leave it alone. Here I'll use `notifyDataSetChanged()`, because the contents are replaced wholesale and there are no finer-grained positions to report.

A test should check two things. Appending N items to a list of size M reports an insertion at M of size N. Replacing a list of a different length leaves `itemCount` equal to the new list's size.